The help center repository builds its Single sources through an in-house `xs` helper (`SingleCreate`) instead of the standard RxJava entry point. Related code elsewhere does the same with `SingleDefer` and an unclear `.k` operator. These wrappers hide plain RxJava behaviour behind names readers cannot place. They also tie the data layer to a helper package we want to stop depending on. The sections, category, articles, article and categories fetches should be built with ordinary RxJava factories. Each fetch must return the same values and keep its current ordering and cancellation-reset behaviour.

Today each fetch in HelpCenterRepositoryImpl first sets `provider.cancelled = false`. It then wraps an OnSubscribe object (SectionListOnSubscribe, CategoryOnSubscribe, ArticleListOnSubscribe, ArticleOnSubscribe, CategoryListOnSubscribe) in `SingleCreate` from the `xs` package and maps the result into the HelpCenter model types. The OnSubscribe classes take the provider, plus an id for all but CategoryListOnSubscribe, and they are what `SingleCreate` consumes. So they should already fit `Single.create`'s `SingleOnSubscribe` contract. I still need to check that each one implements `io.reactivex.SingleOnSubscribe` and not some `xs`-specific interface, or the swap will not compile.

I could keep the wrapper and only rename it, but that still leaves the extra package in place. Calling `Single.create` directly is what the standard library already offers. It also matches the parallel changes: `Single.defer(shoppingBagTaxTask)` replaces `SingleDefer(..., 0)` in ShoppingBagLoader, and `.map` replaces `.k` in LoginRepositoryImpl. That loader change probably means ShoppingBagTaxTask must now satisfy Rx's `Callable<SingleSource>`. The meaning of the extra `0` argument to `SingleDefer` needs a look before I drop it. Once no caller is left, the `xs` import goes away here and probably in the other files too.

The subtle point is timing. `provider.cancelled` is reset when the Single is assembled, not when it is subscribed, and this stays the same. If `SingleCreate` did anything extra on subscribe or dispose, such as flipping the cancelled flag, that behaviour would be lost. I want to confirm whether the OnSubscribe classes set the cancellable themselves. A test should check that each getter emits the mapped list in session order, and that an error from the session surfaces as onError. It should also check that disposing before the callback arrives does not crash, and that a new call after a cancellation still succeeds.